The test classes each start with a long, hand-maintained list of single-class imports. The lists churn whenever a test starts or stops using a Minecraft, Forge, JUnit or project class, and the style differs from file to file. I want every test class, CraftingTableTest included, to import whole packages in one consistent style, while the tests themselves keep compiling and behaving exactly as they do now.

CraftingTableTest currently names each type it uses: File and Files from java.io and java.nio.file, BeforeAll and Test from JUnit, a dozen Minecraft and Forge classes such as EntityPlayerMP, ItemStack, TileEntity, BlockPos, World, Loader, Side, CapabilityItemHandler and IItemHandler, plus RedMain and Main from the project. The other test classes (PistonTest, RedBlocksTest, RedCommandTest, ClientTest, RedMainTest) have the same pattern. I will collapse each group into one on-demand import per package, for example net.minecraft.item.* and sandro._Core.*. The static assertion imports stay as they are, since only assertEquals and assertTrue are used here and the change is about type imports.

The real risk with package imports is ambiguity and shadowing. If two imported packages hold a type with the same simple name that the test uses, compilation fails. A type in the test's own package silently takes precedence over an on-demand import. I still need to check that nothing in sandro.RedstonePlusPlus.CraftingTableFix, and no pair such as net.minecraft.util with net.minecraft.world, clashes over names like World or Main. No new behaviour comes in, so the check is that the whole test suite compiles and the existing assertions pass unchanged.